The customize-user-info screen has three problems. It starts loading the user's info before its view and loading state exist, so that state may never show the fetch or its result. Tapping the 女 or 男 label of a gender that is already chosen unchecks it, leaving no gender chosen. And if the login callback arrives after the screen has closed, it still tries to use the host activity. Each of these should behave correctly.

Right now `onCreate` calls `fetchUserInfo()` once per fragment instance, before `onCreateView` has bound the views or run `initViews`. The fetch probably drives the state layout between loading and content, so starting it before that layout exists risks a result that lands on nothing or is never shown. I'm moving the call to just after `initViews(contentView)` in `onCreateView`. That means it runs each time the view is created, not once per instance. A refetch after the view is recreated is acceptable, because the new view needs its own loaded state anyway.

In `onClick`, the `tv_female` and `tv_male` labels currently toggle their boxes. Tapping the label of an already-checked gender therefore unchecks it. I'm making the labels only check an unchecked box, and leaving the change to reach `onCheckedChanged` through the box's listener, which probably unchecks the other gender. Tapping a chosen label then does nothing. Whether tapping the check box itself can still clear the choice still needs a look.

The login path runs `doLogin`, then `UserCustomManager.fetchUserInfo`, and its callback calls `getHostActivity()` to save preferences and start `MainActivity`. If the fragment is gone by then, that is wrong, so the callback returns early when `isActive()` is false.

Tests need a shared way to open the screen. It should wait for 女 and then until no request is in flight, so taps happen only after the info has arrived. Tests should also confirm that tapping 女 twice keeps it checked.